When the popup menu is closed from outside, for example by tapping elsewhere or pressing Back, the presenter still acts as if a popup is open. Every way of dismissing the popup should reset the presenter's state, so later show and dismiss calls behave correctly.

Right now PopupMenuPresenter builds a ListPopupWindow, stores it in the popupWindow field, sets its background and prompt position, and then sizes it. Nothing tells the presenter when the window itself goes away. The field is probably cleared only when the presenter dismisses the popup through its own path. So after an outside touch or Back, popupWindow still points at a dead window, and code that checks the field probably thinks a menu is still showing.

I'll register an OnDismissListener on the window that sets popupWindow to null. The catch is replacement. If a newer popup has already been assigned when the old one's dismiss fires, blindly nulling the field would lose the new one. So I capture the current window in a final local and clear the field only if it still refers to that same instance. A test should check two things: an outside dismiss leaves the field null, and a late dismiss from an old window leaves a newer popup in place.